The infantry behaviour fails to compile: the Java compiler cannot infer the element type in the comparator that picks the retaliation target. Also, the attack cooldown should be counted down in one shared place for every soldier type, including the new cavalry, not separately inside infantry logic.

The target picker sorts the in-reach list with Comparator.comparingInt(e -> retaliationPriority(soldier, e)) chained to thenComparingDouble. When a call is chained like this, javac cannot infer the lambda's parameter type, so e is treated as Object and the call to retaliationPriority does not resolve. Declaring the parameter as LivingEntity fixes the inference without changing the order: priority first, then the nearest distance via m_20270_. Splitting the comparator into a local variable would also work, but it is noisier.

The infantry tick decrements soldier.attackCooldown right after faceNearestEnemy. Cavalry now also uses this cooldown, so the countdown should probably happen once per tick on the soldier itself. If both places decrement it, infantry cools down twice as fast. I still need to confirm that the shared tick really does the decrement and runs before behaviours attack. A test should check that a cooldown of 30 still allows the first swing on the 30th tick, as the old comment describes.